In Player2, velocityX drives vertical movement and velocityY drives horizontal movement, with horizontalSpeed and verticalSpeed swapped to match. Anyone reading or testing the ship's movement is misled. The names should match the axis they move, with gameplay unchanged.

Right now setMove puts up, down and the -2 fly-out state into velocityX using horizontalSpeed, and left and right into velocityY using verticalSpeed. applyMovement then adds velocityY to fracX, and presumably velocityX to fracY. Comments explain the crossover, which shows the naming is confusing. I'll rename throughout instead of adding more comments. Up/down then use velocityY and verticalSpeed, left/right use velocityX and horizontalSpeed, and fracX takes velocityX. Both speeds are 70 in the one setup branch I can see, so swapping them should not change behaviour there. The other ship types' speed assignments still need a look, and so does the fracY side of applyMovement.

The tests in StageRulesTest that read velocityX after vertical moves must switch to velocityY. They should still require -70 after moving up, that a repeated setMove(1) leaves a manually set value of 5 alone, that pause blocks setMove(2), and that the -2 state gives -140 on velocityY.